On the bookstore classify page, each ranking menu gets an icon chosen by its row position from a fixed list of seven icons. When the server sends more than seven ranking menus, binding the eighth row indexes past the end of that list and breaks the page. Rows beyond the seventh should instead reuse the icons from the beginning of the list, so the eighth menu shows the first icon again.

In ClassifyPresenter's adapter, onBind sets iv_cover to getRankImageResourceId()[position]. The comment says the list has seven entries, so any position of seven or more indexes out of range. The simplest fix is to index with position % it.size, so icons repeat in order. Clamping to the last icon is another option, but it would give every later row the same picture, and I prefer the cycle. Taking the size from the list itself, rather than hardcoding seven, keeps the code correct if the icon list changes length. Name text and the click routing don't depend on this index, so only this line and its comment need to change.

In ClassifyPageTest the server returns only two menus, so the existing rows never reach the bad index. I'll get the RecyclerView's adapter as a BaseRecyclerAdapter<BookStoreClassifyMenu>, create a holder directly and bind it at position 7 with a synthetic eighth BookStoreClassifyMenu. Then I'll assert that the shadow drawable was created from ic_classify_rank_male1, the same icon as row 0.